SensorCollectorSupplier still depends on kotlin.jvm.internal.Lambda, Function0 and Intrinsics. The rest of the project has moved to the runtime helper classes under fc, so this class no longer matches its neighbours and may not link. It should work as before on those same helpers.

Today SensorCollectorSupplier is a singleton Function0 lambda. Its invoke reads the service container. If the container is unset, it calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throw null. Otherwise it returns tripPlaybackProvider.get(), cast to SensorCollector2. The sibling lambdas, such as ModeSwitchChecker, AppRatingPromptAction and DistractionListAdapter's factory, now extend fc.b0.d.n, implement fc.b0.c.a, and call fc.b0.d.l helpers. This class is left pointing at kotlin.* types, which is probably why it breaks.

I'll move it to the same base class and interface, and switch the uninitialized check to fc.b0.d.l.l("component"). The existing comment already refers to that helper as l.l. I'm not adding a local fallback, because the other files use this helper set and staying consistent matters more. The throw null stays after the helper call, so a null component still never returns null. A test should check that an unset component throws rather than returns, and that a set component returns exactly what the provider gives.